The PLL configuration dialog has several rough edges. Its number fields accept text such as "100f" or "1e3", which the calculator then fails to parse. Clicking the calculate button twice quickly can start two searches on the same calculator. Closing the dialog while a calculation runs can make the UI update fail afterwards. Values typed during a calculation are not checked again once it finishes. Each of these should be handled cleanly.

Right now the verify listener on the input fields rejects a leading sign and whatever parseDouble refuses. But parseDouble also takes exponents and type suffixes like "100f" or "1e3", and the calculator cannot read those. I'll restrict the field text to digits and a point before the other checks run. That is simpler than trying to mirror the calculator's parser. Since the pattern uses *, an empty field still passes.

The calculate job already greys out the buttons, but only from an asyncExec posted when the job starts running. That leaves a window in which a second click schedules a second search on the same calculator. So I'll call setButtonsEnabled(false) on the UI thread before schedule(). The two asyncExec runnables fire later, and by then the dialog may have closed. They touch calcParamButton and getShell(), so each should first check whether calcParamButton is disposed and return if it is.

On completion the buttons come back on unconditionally, even though inputs typed while the job ran were never validated. Calling validateInputs() after re-enabling lets invalid input disable OK again. Tests should cover these points. "100f" and "1e3" are rejected while "12.5" is accepted. The buttons are disabled right after the click. Closing the dialog mid-calculation raises no disposed-widget error. Entering an invalid value during a run leaves the dialog invalid afterwards.